The one-shop search result screen does not work with the adapters its fragment really creates. ResultOneShopFragment builds its car type, option, equipment and shop lists as Groupie GroupAdapter instances, but the observer that refills those lists and shows the error dialog still expects different adapter, expandable-section and dialog-builder types. The screen should rebuild its lists and show its alert with the same list and Material dialog components the fragment and the other result screens use. Expanded sections and the existing clear-and-refill behaviour must stay as they are.

Right now ResultOneShopObserver switches on its kind and, for each list, fetches the adapter from a lazy holder on the fragment, casts it to SectionAdapter, clears it, builds a fresh ArrayList and calls update. For car classes it wraps each CarClassItem in an ExpandableAreaItem whose open state comes from carClass.isItemExpanded(). When a non-blank message arrives it opens an AlertDialogBuilder with a fixed style, title and positive button. The fragment declares all four adapters as GroupAdapter<GroupieViewHolder>, so casting them to SectionAdapter and wrapping rows in ExpandableAreaItem does not match the types the fragment really holds.

The fix is to use the real library types at every point of contact: GroupAdapter for the casts, ExpandableGroup for the expandable car class sections, and MaterialAlertDialogBuilder for the alert. I could add a small bridge class or keep a local alias so this file stays untouched. But the related handlers for the shop detail rows, Shinkansen areas, airport areas and reservation lists are moving to the same Groupie types, and a bridge in just one place would leave two parallel section models. Using the library classes directly keeps every list screen on one adapter model.

The behaviour has to stay the same. Each branch still clears before update, so repeated emissions do not stack items. The expansion flag still comes from the CarClass, so open sections stay open after a rebuild. A class whose sorted products are null is still added, just without children. In the equipment branch, scrollToSelectedCarType still runs after update, so the target is already in the adapter. The car type branch still casts the fragment to CarTypeListener, which the fragment implements. The dialog still appears only for a non-null, non-blank string, with the same style resource, title and button.

One point needs a look. The observer sets builder.params.message directly instead of calling setMessage. I need to confirm that MaterialAlertDialogBuilder exposes that field the same way before I count on it; if it does not, the message line has to change too. The ExpandableGroup constructor that takes a header group and a boolean has to match how it is called here, and the children loop that fills the group in the middle of the car class branch needs to use ExpandableGroup's add method with matching semantics.

Outside this file, the fragment's adapters, binding and view models have to be reachable from the observer, so they can no longer be private. Navigation in the fragment moves to findNavController. I should check that the observer reaches the lazy adapter holders the way Kotlin exposes them to Java, since it calls getValue() on a field rather than using a getter. The sibling handlers switch their imports to the Groupie and Kotlin standard packages in the same way.

A test should pin down that a car class list emission leaves the option adapter with exactly one expandable group per CarClass, each opened or closed according to isItemExpanded(). It should check that a second emission replaces the items rather than adding to them, that the equipment list is filled before the scroll to the selected car type, and that a blank or null message opens no dialog while a real message opens one showing that text.